The secured-file open tests need tidying before more cases are added. The test that opens a secured mail from a link builds and secures its mail by hand, repeating what the shared mail-securing helper already does, because that helper always picks its own random id. A leftover helper that prints and deletes the app's log file is still in the class. The test that hands a secured mail to the reader only checks the intent extras, not that the reader opens and shows the mail. Wanted: one way to secure test mails, no debug leftovers, and a check that the subject is actually displayed.

Right now `secureMail(from, recipient, to, subject, html)` picks a random UUID as the gxkid, writes a MIME message to `<gxkid>.eml` in the cache dir and secures it the way the composer does. The link test cannot use it. It needs a gxkid whose Base64 form matches `[A-Za-z0-9=]+`, so it loops until it finds one. Then it builds its own MimeMessage into `link.eml` and calls `secure(...)` with `SecuredDocument.GXKFILETYPE.EML`. That is a second copy of the same mail-building code, and the two copies can drift apart, for example in charset or in how the body is set.

My fix is to split the helper. The existing five-argument `secureMail` keeps its signature and just passes a fresh random UUID to a new overload that takes the gxkid first. The body stays in that overload. Every current caller keeps working, and the link test can pass in its chosen id and drop its private MIME code. I prefer this over making the link test's id rule the default inside the helper. The Base64 rule only matters for ids that end up in a link, and forcing it on every test would hide why the loop exists. I'll also add a short comment on the loop, because the reason for it is not obvious.

One side effect: the link test's eml file will be named `<gxkid>.eml` rather than `link.eml`. Nothing in that test reads the eml by name, so this should not matter. I should still confirm that nothing later in the test, or any cleanup, looks for `link.eml`. The subject "Board pack" and the body "<p>see link</p>" get passed straight through, so the secured content stays the same.

`dumpLog` reads `LoggerTelnobex.objFile` by reflection, prints each line with a tag, and deletes the file. It is a debugging aid, and deleting the app's log from a test helper is a side effect nobody expects. It is package-visible and static, so before removing it I need to search the test sources for callers in other classes. Once it is gone, I also need to check whether `Files` and any reflection imports are still used in this file. I'll also switch the fully qualified `@org.junit.Before` on `handlerOnTheStubServer` to an imported `Before`, to match the other test classes.

The reader test currently asserts the `To`, `HtmlBody` and `FilePath` extras on the intent aimed at the reader. That proves the handoff is put together correctly, but not that `ActivityEmailReader` can use it. I'll build that activity with Robolectric from the captured intent, run `setup()`, and assert that the `R.id.subject` TextView shows "Quarterly figures". That catches cases where the extras look right but the reader fails to parse the file at `FilePath` or fails to lay out. A possible problem is that the reader may start background work or depend on the signed-in state. If `setup()` alone doesn't fill in the subject, I may need to idle the main looper. I'll find out when I run the test.

After this, the link test still has to open the file, sign Bob in, and go through the link flow exactly as before, now with a file produced by the shared helper. The reader test should fail if the subject view is empty or wrong. Every existing `secureMail` caller should compile and behave as it did, since the five-argument form only delegates now.